In the News screen, tapping a lig:// link in a notification's body opens the right screen in the app (an attraction, a subcategory or a category). It also throws the user out to the external browser with that same lig:// address. The browser should only open for ordinary web links. Internal links should stay inside the app and lead only to their screen. Web links like https pages should still open in the browser. This matters because every in-app link now pulls the user away from the guide.

Once a protocol is set, CustomWebView's shouldOverrideUrlLoading checks protocol.isThisProtocol(url). If it matches, it splits the path after the protocol type on SEPARATOR and calls doProtocolAction. After that try/catch it calls Utils.openBrowserIntent(getContext(), url) no matter what, and the comment above that call admits it runs even for links the protocol already handled. So a lig:// link does its in-app navigation and also starts a browser intent. The fix is to make the browser call the else branch of the protocol check. Protocol links then only do their action, and everything else goes to the browser. The method still returns true in both cases, so the WebView never loads the link itself.

I could keep the unconditional call and try to skip it afterwards, but that would mean tracking whether the protocol fired. Putting the call in the else branch says the rule directly. One edge case: if an UnsupportedEncodingException is thrown inside the protocol path, neither navigation nor the browser happens. That matches how a handled link should behave, since it never reaches the browser either way. The branch with no protocol set is a separate path, and I'm not touching it.

For the test in NotificationsTest, I'll make the follow helper drain the activities started on main through shadowOf(main).getNextStartedActivity() and return the last one whose action is ACTION_VIEW, or null if there is none. Each lig:// case (attraction/9, subcategory/21, category/1) should assert null and still reach its screen. Then, back on the news page, following an https link should return a view intent whose data string equals that URL. That covers both halves of the rule.